The screen saver's analog clock is not covered when seconds are hidden. With the clock type chosen and "show seconds" turned off, nothing checks that the clock still changes position while the saver runs. Without that, the display could hold one fixed image for a long time. I want a test that confirms the clock keeps moving around the screen even without a seconds hand.

The test class already drives the screen saver. It takes the CP-SCR application service, sets its config, builds a ScreenSaverWidgetGui from the factory, and waits for ScreenSaverControl to report started. The existing tests put the old config back in a finally block, and I follow that pattern. What is missing is coverage of the analog clock (TYPE 3, CLOCK_TYPE 1) with CLOCK_SHOW_SECS false. In that mode nothing ticks every second, so the periodic move, about every ten seconds, is the only thing that changes the picture. TIMEOUT_START is set to -2 and TIMEOUT_DISPLAY_OFF to 1. I keep these as other tests in the class probably use them, so the saver starts at once; the exact meaning of these values still needs a look.

The test finds the AnalogClockPanel inside ssWidget and records pos() as an "x,y" string, read on the GUI thread through Gui.call. It then waits until a later read differs. A single Gui.waitFor probably times out before ten seconds, so I retry up to five times and stop as soon as the clock has moved. Comparing a string copy avoids depending on whether the position object can change in place. The finally block stops the control and restores the previous config so later tests are not affected. This is a test-only change.